In ConvenienceFragment, the Javadoc and inline comments are a mix of Chinese and English: the class doc opens with a Chinese column name and then switches to English. The comments should be in Chinese throughout, so they match the codebase convention and read consistently for the team.

This is a comment-only change, and behaviour stays the same. The class Javadoc starts with the Chinese label 便民服务栏目 and then explains in English that each entry is an icon with its name and that a tap opens it. The Javadoc on hasNextPage says in English that all entries come at once. In onItemClick, an English note explains that the pull header is row 0, which is why the code calls adapter.getItem(position - 1). I rewrite each of these in Chinese and keep the meaning unchanged, especially the row-0 header note, because it is what justifies the off-by-one index.

The other files in this change probably get the same treatment, and they still need a look to confirm that. The wording should follow whatever Chinese comment style the project already uses. Nothing new needs a test, because the code is unchanged. An existing build or compile check is enough to confirm that the file's source encoding handles the Chinese characters.